The game screen no longer fits the rest of the networking layer. Its requests for game banners, the game list and game access codes still go through an older client accessor, pass their callbacks to a call that does not take one, and import the request signer from a package the other screens have moved away from. The screen should build against the current API service again, with all four requests running in the background and reporting back through the shared callback, as the market, pay-method and trading code now do.

Today this fragment gets its endpoints from ApiClient.getApi() and hands each BaseCallback to execute(). The service interface is now a plain Retrofit declaration with readable annotations that returns retrofit2.Call. On that type, execute() is the blocking call and takes no arguments. The form that accepts a callback and runs off the calling thread is enqueue(). So the present calls do not line up with the interface. The other callers I am touching already go through ApiClient.getService() and enqueue(), and they import RequestSigner from com.lanvilio.lbanknew.api.api instead of the old sign package. This file needs to match them.

The fix is mechanical. I repoint the RequestSigner import, switch both getAccessCode calls and the getGameBanners call to getService() with enqueue(), and call the game list method by the name the service now uses, getGameList, in place of getGames. I keep the response types as they are: HttpResult<AccessCodeBean>, HttpResult<GameBannerBean> and HttpResult<GameData>. The onSuccess bodies still call setupBanner and showGames. The requests run asynchronously, and those bodies touch views. I still need to confirm that BaseCallback's results reach the main thread, which is probably the case with Retrofit's default Android executor. The access-code paths keep their guard, so a request only goes out when RequestSigner.sign(params) succeeds. Both paths send the "name" parameter.

Checks should cover the following. The screen compiles against the current ApiService. Opening it requests banners and the game list with type "h5" and positionCode "009", and fills the banner and the games view. Tapping a game, by either path, issues the access-code request only after signing succeeds, and nothing blocks the UI thread while these calls are in flight.